The tab content for the picker's tab row is written as a class implementing the composable function type, with a `@Composable` `invoke` override. That form is awkward and may not be handled well by the Compose compiler. The tab builder should become an ordinary composable lambda. It should behave the same and be written like the other tab, indicator and page closures.

`AePickerAePickerClosure3x1x1x2` is an internal class whose private fields hold `titles`, `pagerState` and `coroutine`. It implements `@Composable () -> Unit`, and its `invoke` builds one tab per title by index. Subclassing a composable function type and overriding `invoke` is an odd shape, and Compose compiler support for it is probably fragile. I'd rather write it as a plain function that takes the same three arguments and returns a `@Composable () -> Unit` lambda. Call sites keep the same spelling, since a constructor call and a function call look alike. The body stays the same, including the rule that titles must stay in page order.

The sibling closures move to the same form, so all of them share one shape. Because `PagerState` comes from accompanist's experimental pager, I add `@OptIn(ExperimentalPagerApi::class)` with its import. The class carried no opt-in, so the new function may need it. Anything that referred to this as a type, and not just called it, still needs a check. A test should confirm that tab count and order match the titles and that clicking a tab scrolls the pager to that page.